In the `ValueOf` expression class, the two logger fields have misleading names. The field called `logger` is actually the `SnmpLogger` that records SNMP request/response traffic. The diagnostic log adapter for "Monitor.Expression" has the unclear name `logger2`. Anyone reading or editing the index/value lookup code has to stop and work out which one is meant. I want the names to match what each field does: the ordinary diagnostic logger should get the conventional name, and the SNMP traffic logger should be clearly named as such. Behaviour and log output should not change.

The class holds two logging objects. One is an instance field of type `SnmpLogger`, built from the MIB repository in both constructors. It is used only to call `logResponse` after the bulk walk and after the single GET. The other is a static `LogAdapter` obtained from `LogFactory.getLogger("Monitor.Expression")`. It carries every fatal, error, warn, info and debug message in the evaluation code. The instance field is named `logger` and the static one `logger2`. That is backwards from what a reader expects, because in most of the codebase the general-purpose log adapter is the thing called `logger`.

The problem is purely one of naming. `logger2` says nothing about its purpose. Meanwhile `logger.logResponse(...)` reads as if the general logger handled SNMP traffic. The code also calls the static `SnmpLogger.logRequest` directly on the class, so the two roles are already visually mixed. Clear names make the split obvious: requests go through the static class method, responses through the instance, and everything else through the adapter.

I could rename only `logger2` to something descriptive and leave `logger` alone. But then the diagnostic logger keeps an unusual name and the conventional `logger` still points at the SNMP helper. The cleaner option is to swap the names. The `LogAdapter` becomes `logger` and the `SnmpLogger` instance becomes `snmpLogger`. Because the swap reuses the name `logger` for a field of a different type, every reference has to be updated together. Otherwise a leftover `logger.logResponse` would try to call a method on the `LogAdapter`, which probably doesn't exist and would fail to compile. A leftover `logger2` reference would simply not resolve. Either way the compiler catches a missed spot, which makes the swap low-risk.

The references to update are these. Both constructor assignments become `snmpLogger = new SnmpLogger(rep)`. The two `logResponse` calls move to `snmpLogger`. Every diagnostic call switches from `logger2` to `logger`. That covers the unknown-object fatal, the lexicographic-ordering fatal, the "No MIB information" debug and error messages, the "Found index" info, the occurrence debug, the native-value conversion debug, the GET failure warn, the "No index found" warn, and the unhandled-exception fatal. The `isDebugEnabled`/`isInfoEnabled` guards must switch together with the calls they guard. I'll leave the message texts untouched, including the oddities: the unmatched quote, "occurance", "determing", and the missing separator before "matches needed". This change is only a rename.

As an edge case, `logger` stays static and `snmpLogger` stays an instance field, so no initialization order changes. The static adapter is still created once at class load with the same category name. No other code should reach these fields directly since both are private. I'll still grep for `logger2` inside the class, and check any inner or anonymous classes that might capture `logger`.

Testing is mostly the compiler's job. A behavioural check is still worth having: evaluate a `ValueOf` against a mocked or simulated target where the walk finds a match. It should confirm that the response is still logged via `SnmpLogger` and that the "Found index" info message still appears under the "Monitor.Expression" category. A second case where the column OID can't be resolved should still produce the fatal message and an empty `OidConstant`.